The static field in AppFlags that holds the seconds left before another SMS code can be requested is named errorCode. That name misleads anyone reading the resend cooldown logic in the time popup, countdown task and phone edit screen. It should be renamed to say what it holds, with no change in behaviour.

Right now AppFlags.errorCode does nothing with errors. PopTimeActivity shows it in timerView when it opens. CountdownTask runs every second, decrements it while it is above 0, and posts the new value to the label on the main looper. PhoneEditFragment checks whether it is 0: if so it opens PopCheckActivity to send a code, otherwise the time popup. MemberEditActivity sets it back to 0. So the name is simply wrong. I am renaming the field to resendCountdown instead of adding a comment, because the comments already have to explain what the name hides.

This is a rename only. The type stays int, the initial value stays 0, and the conditions (greater than 0, equal to 0) stay the same. Every reference has to move together: the class Javadoc here, the PhoneEditFragment comment, and the RegistrationTest reset. I will search the project for any remaining errorCode uses on AppFlags, because an unrelated errorCode elsewhere must not be renamed by accident. The existing test, which waits for the displayed seconds to drop and then resets the field to 0, should still pass with only its reset renamed.